The capture screen lets users record, but they cannot listen back to what they just recorded before attaching it. The screen should let them play the recording in place, so they can check it before saving or sending it instead of attaching it blind.

Right now `CaptureActivity` keeps a field named `attachmentOptions` typed as `AttachmentCallback`, next to `recordFab`, `recordPanel` and `attachmentAdapter`. Nothing in that set can play audio, so a finished recording has no preview path. I plan to retype that same field to Android's `MediaPlayer` and drop the `AttachmentCallback` import.

I keep the name `attachmentOptions`, even though it is unclear for a player, so existing references stay in place. Any code that assigns or calls an `AttachmentCallback` through that field now breaks and needs a look. That probably includes other files.

The player needs a defined lifecycle. I create it when playback starts. I release it and null the field when the activity pauses or is destroyed, and before a new recording replaces the old file. Every use should guard against null.

A test should confirm three things. Playback of a fresh recording starts and stops. Leaving the screen releases the player. Recording again does not leave a stale player running.